The user profile screen does not build against the libraries and project packages we actually ship. It calls the image loader, the circular drawable helpers, the tap-target prompt and even the action bar through short, unclear names. It also imports the pager adapter, app settings and user session from packages where they no longer live. Because of this the screen cannot be compiled, opened or tested. It should work as designed: back arrow in the toolbar, circular profile picture with a placeholder, and a one-time prompt on the picture. That way the profile flow can be exercised end to end again.

Today the activity talks to its dependencies through names I can't read: `a.i.g.o.c_2`/`d_2` for the rounded bitmap pieces, `e.d.a.c_2.v(this).f().C0(data).b(...).x0(...)` for the image load, `e.d.a.s.f_2` for request options, `s.a.a.a.b_2.m_2` for the prompt builder, and `getSupportActionBar().t(true)`. None of these resolve to anything the project depends on. The class can't compile, and neither the injector nor a screen test can reach it. On top of that, three imports point at `app.core.base.ui.adapter` and `app.core.base.util`. The adapter, `AppSettings` and `UserSession` now live under `nbfs.app.core.ui.adapter`, `lib.nbfs.app.util` and `nbfs.app.core.util`.

The fix is to say what the code already means, using the real APIs. The call chain's shape and the arguments passed make the intent clear. A with-context entry, then bitmap mode, then load of `data`, then apply options with a placeholder and a crop, then into an image-view target whose bitmap hook builds a drawable and marks it circular. That is Glide's `with`, `asBitmap`, `load`, `apply(new RequestOptions().placeholder(...).centerCrop())` and `into(new BitmapImageViewTarget(userThumb))`. Inside it, `RoundedBitmapDrawableFactory.create` and `setCircular(true)` do the rounding. The prompt builder takes a target, primary and secondary text, a background colour and a state listener, then shows. Those map onto `MaterialTapTargetPrompt.Builder`'s setters and `show()`, and the listener receives a `MaterialTapTargetPrompt`. The action bar flag, right after `setSupportActionBar(toolbar)`, is `setDisplayHomeAsUpEnabled(true)`.

I'm not going to wrap these libraries behind an interface of our own. The screen's logic is small, and the other screens probably call the libraries directly too. A wrapper would only add a layer to keep in sync. The method that resolves the placeholder on `imageResolver` is now `createDrawable`, with the same two colour arguments as before. I still need to confirm it returns a drawable that `placeholder` accepts.

There are a few details to get right. `setResource` is protected in `BitmapImageViewTarget`, so the override can stay protected or be made public. When `data` is null I still call `showPicPrompt(userThumb)` and then load anyway, so the placeholder is what shows. The circular drawable comes from the already centre-cropped bitmap, so the circle is taken from the cropped image. The state handler still only stores the flag for states 6 and 3. Any other state leaves it unset, so the prompt can come back on a later load, and I keep that behaviour unchanged. `getResources().getColor` stays as it is for now.

Other pieces have to line up with this. The injector and presenter for the profile screen need to exist under `app.core.base.ui.activity.profile`. The app component has to fill in the activity's fields: prefs, pager adapter, session, presenter, `imageResolver` from app settings, gson and messenger. The presenter has to call back into `updateUserProfile`, `setupTabs` and the error and success hooks the activity exposes. Fields like `pagerAdapter`, `userNameTV`, `muthootScoreTV` and `tabLayout` probably need to be reachable from a test.

A Robolectric test should open the profile from the signed-in home's menu and pin down the screen. It should check the name, score and tab count from the stubbed profile, and that the up arrow is enabled. It should check that the thumbnail ends up as a circular `RoundedBitmapDrawable` once a bitmap loads. It should also show the tap-target prompt when there is no picture and the flag isn't stored, and confirm the flag is stored only on the finishing states. The password, email and mobile flows should be covered too, with their snackbar messages.